After the home fragment's view is destroyed, the double-press-to-exit timer is never cancelled. A pending reset task keeps running after teardown, and the "pressed once" state can survive into a recreated view. The timer and quit state should be tied to the view's lifetime, so each new view starts clean and nothing lingers after destroy.

Right now `timer` is created once, as a field initializer, so it lives as long as the fragment instance. `isQuit` is a plain field. According to its comment, `isQuit` is true for 2000 ms after the first back press, probably flipped back by a task scheduled on `timer`. `onDestroyView` only unbinds ButterKnife, so the Timer thread and any pending task outlive the view. If the fragment's view is recreated within that window, `isQuit` can still read true and a single press would exit.

I'll create the Timer in `onCreateView`, next to the bind. In `onDestroyView` I'll cancel it and reset `isQuit`. Creating it per view is required, because a cancelled Timer cannot schedule new tasks; cancelling the single field-initialized one would break the back press after recreation. The reset task runs on the Timer's own thread, so I'll make `isQuit` volatile to keep writes visible to the main thread. The back-press handler should still be checked, since it schedules on `timer` and must not run after destroy. A test should show that the view-recreate cycle leaves `isQuit` false and scheduling still works.